The preset profile screen, where a new user picks a photo and a nickname during sign-up, no longer builds. The shared pieces it depends on have been renamed or reshaped: the base binding fragment, the host scene callback, the permission helper, the photo chooser, the photo menu dialog, the sign-up view model, the keyboard helper and the favorite group manager. The screen needs to compile against them again and behave as it does now: photo picking with cropping, nickname suggestion and validation messages, default group creation before opening the main screen, and handing off to the email step.

Right now `PresetUserInfoFragment` extends `BaseFragment` and overrides `getLayoutResId`. It casts its host to `PresetUserInfoListener` and builds its permission helper from `PermissionRequestHelper`. The photo flow calls `setSuccessCallback`, toggles `useUCrop`, launches `pickMediaLauncher` and calls `takePhoto(..., useUCrop = true)`. The menu dialog is built with `ProfilePhotoMenuDialog.newInstance` and an `OnMenuSelectedListener`. On the view model side it calls `submitUserInfo` and observes `suggestedNickname`, `defaultGroupCreated`, `nicknameInvalid`, `nicknameChanges` and `emailReady`. It also uses `KeyboardUtils` and `FavoriteAssetManager.createGroup` with named arguments. None of those names line up with the shared code any more, so the fix is to move every call site onto the current API without changing what the screen does.

The base class becomes `BaseBindingFragment` from `common`, and the layout hook is now `getLayoutRes`. The host contract is `PresetView` with `showScene`. I keep the safe cast in `onAttach`, so a host that doesn't implement it still leaves `listener` null and the email hand-off is skipped quietly, as the comment says. The permission helper becomes `PermissionRequester(this)`. On the photo chooser, the success callback is now a property I assign a lambda to. `cropEnabled` replaces `useUCrop`, `pickImageLauncher` replaces `pickMediaLauncher`, and `launchCamera(activity, permissionHelper, crop = true)` replaces `takePhoto`. The dialog is built through `ProfilePhotoMenuDialog.create` with a `Listener` whose callback is `onPhotoMenuSelected`. I also bring in `setThrottledClickListener` from `realtime`, and I still need to confirm the file really uses it so it doesn't sit there as an unused import.

The same menu handling is written out twice, once for `profileImage` and once for `photoEditButton`. I could fold the two into one helper while I'm in here, but that's a structural change on top of a migration. I'll keep both blocks and update them identically so they can't drift. In both, the gallery branch still sets cropping before launching the picker, because the success callback only receives the result after the crop step.

For the view model, `submitUserInfo` maps to `signUp` with the same path and user data arguments. The nickname suggestion stream is now `generatedNickname`, and the free-text messages flow is `nicknameMessages`, still collected with `debounce(0)` under `repeatOnLifecycle(CREATED)`. The completion event is `signupCompleteEvent`. The handler that shows the validation message in the `positive` color now listens to `nicknameAvailableEvent`, which actually reads more consistently with that color than the old name did. The event that leads to the email scene is exposed as `signupFailedEvent`. That name is unclear for a navigation trigger, so I need to check in the view model that it fires under the same conditions `emailReady` did.

`FavoriteAssetManager.saveGroup` takes its arguments positionally here. I have to confirm its parameter order: the group name string, an empty list, `false` for sorting and `true` for login. Two adjacent booleans could be silently swapped. The main screen still has to open only inside the completion lambda, after the default group request finishes. `KeyboardHelper.hideKeyboardFor` replaces `KeyboardUtils` with the same arguments.

Tests should pin down several things. The gallery choice enables cropping and launches the image-only picker, and the camera choice launches with crop on, from both entry points. A URI with an empty or null path leaves the current selection alone. The submitted nickname is trimmed only at the ends. On sign-up completion the keyboard is hidden, the group is saved with those exact values, and `MainActivity` starts only from the callback. The email event calls `showScene(UserPresetScene.EMAIL)` on a `PresetView` host and does nothing on a host that isn't one.